The view-binding classes in the databinding package, including FragmentCosechaFragmentMenuFreeBinding, import a ViewFinder helper from a package named R and call it to look up child views. The lookups should go through the standard androidx view-binding library helper, ViewBindings.findChildViewById, so these classes rely on the library's supported API rather than an odd, unclear dependency. Lookup behaviour must stay the same.

Right now this binding's bind method looks up each of its four cards (cardViewAprobarlabores, cardViewLaboresAprobadas, cardViewReporteLabores, cardViewSolicitudProductosAlmacen) through ViewFinder.findChildViewById. ViewFinder is imported from a package named R, which is an odd place for a class and unclear as a dependency. The androidx.viewbinding library already offers ViewBindings.findChildViewById with the same role, so I'll switch the import and call sites to it instead of adding or keeping a local helper. The missingId labelled block stays as it is: `id` is set before each lookup, the result is cast to CardView, and a null result breaks out of the block, so the first missing card is still the one reported.

The same swap applies to the other binding classes in the package, such as FragmentCosechaFragmentMenuBinding, ListItemNovedadBinding and the Produccion and Plagas menu bindings. I probably need to grep for any remaining ViewFinder references, check that the viewbinding artifact is on the module's classpath, and decide whether the R.ViewFinder class can then go. A test should inflate a layout missing one card and check that the error names that card's id. It should also check that a complete layout binds all four CardViews.